The CRM customer screen shows a delete icon in the title bar even when adding a new customer. There is nothing to delete in that case, so the icon is confusing and can lead to a pointless confirmation. Show the delete action only when editing an existing customer.

The title bar setup in WorkCrmCusEditActivity already uses editMode to pick the title, either work_crm_cus_edit or work_crm_cus_add. The second right icon is set to actionbar_icon_del with a confirmDelete listener no matter what. In add mode the user can tap delete on a customer that doesn't exist yet. What confirmDelete then does with no customer record still needs a look, but it can't be meaningful. The simplest fix is to wrap both the icon and its listener in the same editMode check. I'm not adding a guard inside confirmDelete, because that would still show a dead button. The save icon and its listener stay unconditional.

This assumes the title bar view hides the right-2 slot when no icon is set. I should check RsBaseTitlebarView's default visibility for that slot, and if it shows a placeholder, hide it explicitly. A test should open the screen in add mode and check that no delete icon appears and nothing can be tapped there. In edit mode it should check that the icon appears and tapping it brings up the confirmation.